Building this helper produces "no cast needed" warnings, and some casts repeat what the compiler already knows. This noise hides real warnings. The code should compile without these redundant-cast warnings. The shadow padding calculation, the lifecycle event dispatch and the navigator name lookup must behave exactly as they do now.

Three spots cast without need. In the lifecycle helper, the `is LifecycleRegistry` check already smart-casts `lifecycle`, because it is a local `val`, so casting it again before `handleLifecycleEvent(event)` adds nothing. In `getNavigatorName`, indexing `NavigatorNames.byClass` with `navigatorClass` and then casting to `String?` only helps if the map's value type is wider. I need to confirm that map is typed with `String` values; if so, the lookup already gives `String?` and the null check and annotation fallback work unchanged. The shadow code casts `feedback.background` to `ShadowDrawable` twice to read `cornerRadius` and `maxShadowSize`.

That last cast can only go if the declared type of `background` is `ShadowDrawable` or something exposing those properties. That probably depends on how the feedback type declares it, and I need to check this in the related declarations rather than assume it. I am not adding a local variable with a single cast, because dropping the cast gives the cleaner result once the types line up. Nothing should change at runtime. A build with warnings enabled should show none of these warnings, and existing padding and navigator-name tests should still pass.